On the friends market screen, tapping the clear-conditions icon hides the filter bar, but the list still shows only the previously chosen category. Also, after one query has reached its last page, a fresh query cannot load more pages. Clearing should give a truly unfiltered list, and every new search should page normally again.

In FriendsActivity the iv_clear handler hides Rl_tiaojian and sets px to 1. It blanks mId_name, mBdweight, mMinbdincluded and the other range fields, then reloads. It never resets cids, though, so the reload still sends the old category while the visible label says nothing is selected. The comment says the category name is cleared, which is true only of the name. I'll also set cids to "" and adjust the comment to say the category itself is reset. Sort column and direction stay as they are on purpose.

Separately, when page 1 comes back, the response handler clears mList and shopCart and recalculates the total. It never undoes an earlier setNoMore(true), so XRecyclerView stays in "no more" and won't fire loadMore for the new result. Calling setNoMore(false) in that page-1 branch fixes it. PictureActivity has the same two bugs and gets the same fix. A test should pick a category, clear it, check that rows from other categories come back, and check that scrolling to the end loads page 2 after an earlier query ran out.